A player who dies while combat-tagged keeps their tag. If they log out after respawning, they are punished as if they had escaped a fight. Separately, the experience-drop punishment turns the partial progress toward the next level into almost nothing. Dying should clear the tag, and the dropped experience for a partial level should match the points the player actually had.

Right now `playerdb` entries are never removed. The comment in `playerTriedEscape` says an expired entry simply lies in the past. So after a death, a still-valid tag survives the respawn, and a logout soon after counts as an escape. The death handler `injectorKill` is the natural place to fix this. At the very top, before the killer check returns for deaths without a player killer, I remove the dead player's entry by name. That clears the tag for every kind of death, not only player kills. I also reword the comment in `playerTriedEscape` to say that a death removes the entry.

In `punishDropExp`, `player.getExp()` is the fractional progress toward the next level. Casting it straight to int almost always yields 0, so the partial-level orb is empty. Multiplying it by `getExpToLevel()` before the cast turns that fraction into points. I use the same value for the orb and for `dropinfo`. Tests should check that after a death `playerTriedEscape` returns false, including deaths with no killer. They should also check that a player at half progress drops roughly half of that level's cost.